When the My tab first opens, the page request goes to the presenter with no phone number, because `number` has not been read from preferences yet. The correct request only goes out later, from onResume. The page should ask for the stored user's data on its first load.

In `initData`, the fragment calls `mPresenter.ShowPagePresenter(number)` before it reads `number` from the "user" SharedPreferences. On the first pass the field is still null, so the presenter gets a null number. According to the existing comment, onResume then repeats the request with the loaded value. That means one wasted request whose null argument may or may not be handled, and the profile data depends on onResume arriving to correct it. The fix is to move the call after `number = sp.getString("number", "")`. Because the default is "", the presenter will then always get a non-null string, and a logged-out user sends an empty one.

I am keeping the onResume request. The goal here is only for the first request to carry the right value. Whether the presenter accepts an empty string for a logged-out user still needs a look. A test should start the app logged in, open the My tab, and wait for the profile and gold text to appear. It should also check that a logged-out start still shows the login prompt.